On theme 37 (the bonus board), a board round can pay five bets or more. When the player taps the settlement panel's button, the win is credited, but the big-win celebration that other large wins get never plays before the board screen leaves. The board round's payout should be tiered like any other win, so a big enough round shows the big win on the way out. The theme's test should cover a round that pays at least five bets and check that the big win appears.

In BonusGameScreen, when the settlement panel's button is tapped and there are no more spins, the exit branch sets pendingBonusExit and hides the "BonusModeExit" dialog. Nothing there asks SlotGameState to rank the round's payout. The credited amount already sits in SlotGameState.instance.pendingBet, and the test checks that it equals spintotalwin. Because the win tier is never refreshed from that amount, the big-win dialog that should play for a large round probably never gets its cue.

My fix is to call updateWinTier with pendingBet in that branch, just before hiding the exit dialog. Then the existing tier logic decides whether a big win plays, with no second threshold check written into the bonus screen. I put it at the exit point, not in each held-symbol payout, because pendingBet by then holds the whole round's total, and the tier should reflect the full round. Rounds under the threshold should still leave with no celebration. I assume that is how updateWinTier treats small amounts, but I still need to check it.

The test now has to drive a round that pays enough. Seed 124 gave four held symbols and a win under five bets, which would never have shown the dialog. I switch to seed 91, which gives five held symbols. The test asserts that the win is at least 5 times getTotalBet(), so a seed that drifts below the threshold fails loudly rather than hiding the check. After tapping "anniu", the test waits for dialogBigWin to appear before the existing wait for Normal mode, the normal button and coins that match the server. I also update the class comment to mention the big win.